The PIN key handler and several other classes do their null checks and equality tests through a small local helper class called Checks. It lives under two different packages, intrinsics and internal, depending on the file. This duplicates helpers the Kotlin runtime already provides, and keeping a parallel copy risks drift in behaviour or exception types. Every one of these call sites should use the Kotlin runtime's standard intrinsic helpers instead. Behaviour must not change: the same comparisons, the same null-check failures and the same uninitialized-property errors as today.

In this handler the key press logic relies on Checks in several places. It calls areEqual to decide whether the pressed key matches the clear label strF0 or the "⌫" backspace symbol. It uses checkNotNullParameter on the entered value before trimming the last character and on strValue with the name "pin" before verifying or storing. It uses checkNotNullExpressionValue on each getBytes result with the message "getBytes(...)", and checkNotNull on the SHA-256 digest output. All of these come from an import of intrinsics.Checks. Most of the other classes that change alongside import the same kind of class from internal.Checks, so the project carries two near-identical helper copies under different packages.

The need is consolidation. These helpers mirror kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides and which these files already depend on indirectly through kotlin.jvm.functions.Function0 and the other function interfaces. I would rather point every call site at the runtime class than pick one of the two Checks copies and keep it. Keeping either copy means keeping code whose only job is to duplicate the standard library, and the two packages could quietly diverge. Keeping the method calls as they are and just redirecting the import and qualifier is the least invasive option. The method names areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue line up one to one, so in this file the edit is the import plus the qualifier at each call.

Elsewhere there is one name that does not line up. Checks.throwUninitialized corresponds to Intrinsics.throwUninitializedPropertyAccessException, so those callers in the activity action classes need the longer name. The existing "throw null" after that call stays, so the branch still ends in an exception even if the helper were to return. The buffer utilities, the PIN entry screen and the activity value and action classes all change the same way. I still need to search the whole project for any remaining reference to either Checks class before I consider removing those classes.

On edge cases, areEqual must stay null-tolerant. The key string or the remembered composer value can be null, and the comparison has to return false rather than throw. I need to confirm that the Checks version had exactly that semantics and was not, for example, reference equality. The null-check helpers should also throw the same kind of exception with the same parameter name or expression text, "pin", "<this>" or "getBytes(...)", so any logs or tests keyed on those messages still match. Whether the old Checks methods produced identical exception types and messages still needs a look.

Nothing about the PIN flow itself changes. Backspace still clamps the new length at zero, the lockout path still skips hashing, and the set-PIN path still validates before anything is put into the editor. Hashes are still built from saltHex, ":" and the PIN and compared as hex text bytes via toHex. I am deliberately not touching any of that logic, only the helper references.

For tests I would check that the project compiles with no Checks imports left. I would also check that pressing the clear key invokes onClear, that "⌫" removes exactly one trailing digit and leaves an empty PIN empty, and that a correct PIN still matches a stored hash while a changed PIN is rejected. For the activity actions, a test should confirm that accessing prefs before it is set raises the uninitialized-property exception naming "prefs".